The diagnostic logs written before a Bluetooth print in LetsPrint, and in the other print paths, label the printer address as "Globals.bluetoothDeviceAddress" and "Globals.tmpBluetoothDeviceAddress". The label text should read "Globals.blueToothDeviceAdress" and "Globals.tmpBlueToothDeviceAdress" in every print path. That way a single search over device logs finds the address lines for every printer type.

In LetsPrint, the printerType 0 branch logs the literal "Globals.bluetoothDeviceAddress" followed directly by the value of Globals.bluetoothDeviceAddress. The printerType 4 branch logs "tryToPrint directPrinterDeviceType 4 Globals.tmpBluetoothDeviceAddress:" and then logs Globals.tmpBluetoothDeviceAddress on its own line. Only the human-readable label is wrong for our purposes. The values being printed are correct. So I am changing only the string literals to the blueToothDeviceAdress spelling and leaving the field references alone.

The code suggests a different route: renaming the Globals fields so the labels and fields agree. I am not doing that. It would touch every reference to those fields and is far out of proportion to a log-text fix. The new labels have to appear everywhere at once, or a search keyed on them still misses some paths. That means the equivalent lines in PrintTask and InProgressStartTask change the same way, and any other files logging these labels still need a look. I am keeping each line's existing separator as it is; for example, LetsPrint has none before the value, while InProgressStartTask uses ": ". A test should capture the LetsPrint-tagged output for printer types 0 and 4 and check that the messages start with the new label text.